The browser bridge test only exercises an API registered with all of its methods open to the page. Nothing checks what happens when an API is registered with a list of the methods a page may call. That restricted registration should answer nothing to a page that asks for an unlisted method rather than running it. A test should pin that down so the restriction cannot silently stop working.

Today BrowserBridgeTest registers one `ShapeApi` as "shapes" through `ScriptInjector.registerApi` and serves a page that calls it. The page calls it synchronously, calls it with bad input to get a sync error, and calls it asynchronously for both a result and an error. It gathers the outcomes into the title, and the test compares that title to "2x3 2 times|sync error|6|Negative size". Nothing covers `registerApi` with trailing method names. I still need to look in `ScriptInjector` to confirm how that form treats an unlisted method. The test should expect a plain null reply, not a thrown error.

I'll register a second `ShapeApi` under the name "limited", allowing only "describe". The page then calls `callJavaApiSync('limited', 'area', ...)` and pushes `String(...)` of the reply. I put that call right after the first entry, so the expected title becomes "2x3 2 times|null|sync error|6|Negative size". Wrapping the reply in `String` makes a null reply show as "null". A thrown error would instead break the page script before the title is set, and the test would fail. Calling "area" matters because it works on "shapes", so the null can only come from the method filter. A comment notes what the limited registration is meant to show.